The Parcelable creators for the converter classes (ConverterWrapperCreator, StringToIntConverterCreator, TaggedStringCreator and probably others) read their fields through a helper in a `serialization` package. That helper is not the reader the rest of the code in the `com.google.android.gms.common` tree uses. These creators should move to the common SafeParcelReader, so all safe-parcel decoding goes through one shared reader. Field handling, defaults and results must stay exactly as they are.

Today createFromParcel in ConverterWrapperCreator calls ParcelReader.validateObjectHeader to get the end offset. It loops while dataPosition is below that offset, reads each header, and dispatches on getFieldId. Id 1 goes to versionCode through readInt, id 2 to a StringToIntConverter through createParcelable with StringToIntConverter.CREATOR, and any other id to skipUnknownField. It then calls ensureAtEnd and builds a zaa. Every one of those calls goes to the separate `serialization.ParcelReader`. I want the creators to depend on `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` instead, because it sits in the same `com.google.android.gms.common` tree as the classes being read. Keeping two readers with the same API risks them drifting apart.

The smallest fix is to swap the import and the qualifier on each call. I'll keep the loop and the branch order as they are, so id matching, last-value-wins for repeated ids, the 0/null defaults and skipping unknown ids all behave exactly as now. The sibling creators need the same swap for createTypedList and createString. I still need to check the other files that import ParcelReader, and confirm SafeParcelReader has every method with matching signatures and return types before I remove the old import. A round-trip test should write a zaa with a converter, read it back, and compare versionCode and converter contents. It should also check that a parcel with an extra unknown field still parses, and that missing field 2 yields a null converter.